The APK update download code is confusingly organised. The generic download helper lives in a core utility package, and inside the app package the name "DownloadCallback" belongs to the raw HTTP callback while the UI-facing progress listener has another name. Download classes should sit together in the media area, with names that say what each does. Behaviour must not change.

Right now `ApkDownloadTask.run` lazily creates the `DownloadUtil.instance` singleton if it is null. It takes the external storage root as the target directory and builds an `ApkDownloadListener` from `appName` and the `AppUpdateDialog`. It then enqueues an OkHttp request whose callback is `app.main.DownloadCallback`, which gets the util, the listener, the path and the app name. The flow is fine. What I want to fix is where things live and what they are called. I am moving the helper and its HTTP file-writing callback into `app.media` as `DownloadManager` and `FileDownloadCallback`. That frees the `DownloadCallback` name in `app.main` for the app-level listener. I prefer this to adding another layer, because it is a pure move and rename.

Since the listener keeps the `DownloadCallback` name in the same package, it needs no import. The old import of that name can go, since it names the same `app.main.DownloadCallback` class and would be redundant. The lazy singleton check, the storage path and the constructor arguments stay exactly as they are. I keep the local variable name `downloadUtil`. I still need to update every other caller of the old helper, callback and listener names across the project, and delete the old classes. A test should confirm that an update download still writes the APK under the external storage root using `appName`, and that the dialog still gets its listener callbacks.